The test suites each keep their own helper for simulating a user tap. Home tests call one name, the personal and me-tab tests call another, and some tests copy small text-reading helpers locally. Taps should go through one shared helper that behaves the same in every suite, so that a tap in one test means the same as a tap in another. The helpers should also be easy to find and maintain.

In the home tab tests, taps currently go through `click(...)`, and the works-square tests do the same. The me-tab base already has a `tap(View)` of its own. It re-enables ButterKnife's `DebouncingOnClickListener` through reflection, performs the click, idles the main looper and waits for server requests. That base also has `open`, `started` and `text` helpers, and `HumanTaskTest` keeps a private copy of `text`. I plan to move these helpers into a common place. The me-tab base will extend `PersonalTestBase` and drop its local copies. The other suites will call `tap` in place of `click`. In this file that means the notice icon, the links loop and the two banner pages.

The rename is mostly mechanical, but behaviour can shift. If the shared `tap` also awaits requests and idles the looper, the assertions that follow now run against a more settled state. The banner assertions need a look: the one on the started intent's "url" extra and the one on the "未安装微信" toast. The `LoginRemindActivity` checks after the notice tap need the same. The works-square tests still call `settle()` after taps, and I can leave that in. The remaining `click` definition in the home base then probably needs to go, along with any other callers of it. No new test is needed. The existing assertions on the target activity, the intent extras and the toast text are what confirm the helper is equivalent.